The list activities are hard to read because of two unclear names. In the village-affairs list screen, the field that holds the selected type name is called `flay`, which says nothing about what it stores. The adapter setup method there is called `initAdater`, a misspelling. The same two names appear in several other list activities. I want clearer names for both so the code reads as what it does. Behaviour must not change: searching, choosing a type from the popup, and pull-down and pull-up paging should still send the same keywords, type name and page as before.

In `CunWuListActivity` a private String field named `flay`, set to "全部" at the start, holds the type name used as the list filter. The Javadoc above it already says "Type name sent as the filter". `selectTab` assigns it, the popup's list item click sets it from `hAdapter.getList().get(i).getType_name()`, the search listener and `onCreate` pass it to `selectTab`, and `selectTab` and both pull callbacks read it when they call `getPresenter().getCunWuList(keywords, flay, page, TAG)`. The adapter setup method is `initAdater`, which is a plain typo. Neither name is wrong in behaviour. They only make the code harder to read, and the same `flay` and `initAdater` pattern probably appears in the sibling activities too.

I'm renaming the field to `typeName`. That matches both the doc comment and the `getType_name()` value it is loaded from. I'm fixing the method to `initAdapter`. I considered making the field a local or passing the tag through directly, since `selectTab` gets the value as a parameter anyway. But the pull-down and pull-up callbacks need the last selected type after `selectTab` has returned, so the value has to stay a field. Keeping this as a straight rename means the value sent to the presenter, and the order of calls in `onCreate` (`initAdapter`, then `initListener`, then `selectTab`), stay exactly as they are.

Every use in the class has to change together. That covers the declaration, the two branches in the search listener (both currently call `selectTab` with the field), the `onCreate` call, the popup item click, the assignment and presenter call in `selectTab`, and both refresh callbacks. `initAdater` is private, so its only caller is in `onCreate`. In `FeedbackActivity` the field holds "-1", "1" or "2" rather than a type name, so `filter` fits better there. The `initAdater` spelling also needs fixing in the other activities that use it. A project-wide search for both old names should confirm nothing still refers to them, and checking reflection or layout bindings for these names is probably needless since the members are private.

No test is needed for the rename beyond compiling. A check could still confirm that after picking a popup entry, a pull-up sends the same type name with page incremented, and a pull-down resets page to 1 with that same type name. The search button should still pass the current text together with the last chosen type.